The helper classes behind the automatic couplet screen carry names that say nothing about their job. "First" and "Second" pick listeners, a plain "Query" runnable and a "Chain" runnable do not tell a reader which one handles the xia lian and which the heng pi. Other helpers have numbered names like DeleteCommentThread2 and 3. These should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now DuiAuto starts DuiAutoQueryRunnable when it asks for lower-line candidates and DuiAutoChainQueryRunnable when it asks for heng pi candidates. From their doc comments, the first posts shangText to validateUrl, then asks xialianUrl and sends what 7. The second validates shangText and then xiaText, asks hengPiUrl and sends what 8. The two dialogs attach DuiAutoFirstPickListener for the xia lian list and DuiAutoSecondPickListener for the heng pi list. "First", "Second" and "Chain" only encode call order, so a reader has to trace each class to see which part of the couplet it serves.

I am naming each class after what it produces: Xialian and HengPi, matching the dialog titles' dqd_xia_lian and dqd_heng_pi strings. I'm not merging the two runnables or listeners, because their request sequences and message codes differ. In the same pass the numbered delete-comment threads get prefixes for their screens, FeedBack and Zixun. This is a pure rename, so the message codes, the way progressDialog.show() comes before each thread starts, and the constructors that take DuiAuto all stay the same. I still need to check for any other references to the old names, for example in other screens or in keep rules. A build plus a manual run of both dialogs, confirming each selection still lands in the right field, should be enough.